Clicking a program in the TV guide's EPG strip only logs the click. It should open that program's live detail over the guide, with Back returning to the guide. That detail needs action buttons showing a label with an icon, and buttons that can be cleared back to blank.

Today ButtonLayout exposes setText(Int), which puts text on its label, and setPrimaryButton, which marks it activated. It has no way to place an icon beside the label or to clear the button. The live detail's button row needs buttons that carry an icon, such as the play and record actions. Those buttons are probably reused as the row changes, for example when REC switches state, so a stale label or icon has to be clearable.

I'll add setTextAndImageResource overloads taking a string resource or a String, plus an image resource. They set the label text and put the drawable on the left through setCompoundDrawablesWithIntrinsicBounds, with 0 meaning no icon. reset() blanks both. I use the compound drawable on the existing label rather than adding a separate ImageView, which keeps the layout unchanged. A test should check that the labels read "Play live", "Rec" and "Share", and that reset leaves the text empty with no drawable.